In `initEventListener` of `AgentContextImpl`, the loop that registers `@OnEvent` handlers uses cryptic short names: `mm` for the method, `es` for the annotations, `e` for each annotation. This makes the registration logic harder to read and review. The names should say what they hold. Behaviour must not change: each handler is still registered via `once` or `on` as before.

The method walks `agentCls.getDeclaredMethods()` and reads each method's `OnEvent` annotations with `getAnnotationsByType`. For each annotation it registers a listener on `eventEmitter`. It uses `once` when `once()` is true and `on` otherwise. The listener resolves the agent instance through `getOrCreateAgentInstance` only when the event fires, then calls `invokeOnEventMethod`. The logic is fine. The problem is the names `mm`, `es` and `e`, which mean nothing to a reader. The single letter `e` also looks like an exception or event. That is easy to confuse with the lambda's `event` parameter.

I'll rename them to `method`, `onEvents` and `onEvent`, and leave the structure, calls and lambdas exactly as they are. `method` is effectively final, so the lambdas can still capture it as before. I could also fold the two branches together, but that would change the shape of the code, and this cleanup should stay pure renaming. Similar renames elsewhere (the proxy handler check and the interceptor flags in the builder) follow the same aim. Existing tests for once versus repeated event delivery should pass unchanged, and no new test is needed.